The time-table screen works, but its code is hard to follow. Several local names describe the wrong thing or nothing: the web-service task is named after daily events, the highest stored server ID is called mID, decoded image bytes are called decodedString and bb, and the post-execute argument that carries an error message is called aVoid. The image-saving task also closes the output stream by hand inside a block that closes it anyway, with a stray double semicolon. I want these names to say what the values are and the redundant close gone, with the screen behaving exactly as it does now.

This activity fetches the class time table from a web service. It first reads Max(ServerID) from the Gallery table for rows titled 'Time-Table' in the current class, falls back to "-1" when that is null, and sends the result as the lastID parameter. It then builds a SoapTask from the three URL pieces and, for each returned gallery item, saves the row, decodes the Base64 image data into a Bitmap and writes it under the MySchool/Teacher/Gallery folder. A separate AsyncTask compresses a bitmap to JPEG in memory, writes it to a file, and in onPostExecute shows any error text and loads the image into timeTableImage.

None of that is broken. The problem is that the names mislead anyone reading it. dailyEventSoapTask was probably copied from a daily-events screen and has nothing to do with events here. mID hides that the value is the last server ID we already hold, which is the whole point of the lastID parameter. str, decodedString and bb say nothing about being image data and image bytes. Worst is aVoid in onPostExecute: the type is String and doInBackground returns an error message or null, so a name suggesting "nothing" invites someone to drop the null check or ignore the value.

I'll rename rather than restructure. The names become lastServerId, timeTableTask, imageData, imageBytes (in both the response handler and doInBackground) and errorMessage. I'm choosing not to pull the image decoding and folder creation into a helper, or to touch the hard-coded folder path or the 'Time-Table' query, even though the code hints at those. Each would change behaviour or the order in which the row save and the image write happen, and the existing comment says the row is saved first on purpose, so it exists even if the image write fails. A pure rename keeps the change easy to check.

The one non-rename is in doInBackground. The FileOutputStream is opened in a try-with-resources, yet the body also calls close() explicitly, followed by a double semicolon. Closing a FileOutputStream twice does no harm, but it's redundant and implies the resource block can't be trusted. I'll drop the explicit close and keep flush(). The stream still closes when the block exits, and the IOException catch still covers write, flush and the automatic close.

Edge cases stay as they are, and I need to keep them so. When the cursor yields null, lastServerId must still become "-1", and the parameter still goes out as ""+lastServerId. When doInBackground returns null, statusText must stay untouched and the image must still load from imagePath. The renamed imageBytes inside the response loop is scoped to that try block and the one in doInBackground to its method, so the two don't collide. In sibling activities the same kind of tidy-up is happening, such as renaming an SMS-named task to a save task and removing stray getBaseContext() calls, so this file is consistent with them.

A test should confirm that behaviour is unchanged. With no matching Gallery rows, the outgoing lastID is "-1". With rows, it is the maximum ServerID. A successful write produces a readable JPEG at the target file and leaves the status text alone. A failing write, for example an unwritable path, puts the error text in statusText without crashing. Compiling cleanly is itself part of the check, since a rename missed at any use of these variables would break the build.